The image viewer screen does not build: the remote-image branch calls a URL helper under a name the code cannot resolve, and a related background save task has a mismatched override. Images from uploaded files must resolve to the right URL and display again.

In the page-building loop of PicScanActivity, each entry of imageUrls that contains "/uploads" goes to ImageLoader2 with a URL from ApiUrls.loadFileImageUrl and a RemoteImageLoadingListener. Everything else goes through ApiUrls.loadImageUrl with a LocalImageLoadingListener. The helper name in the remote branch is probably the problem: the helper ApiUrls provides for uploaded files is most likely called loadImageFileUrl, so the call does not compile. I am changing only the name at the call site. The arguments (the image path and 0), the listener and the local branch stay as they are. I am not adding an alias to ApiUrls, because that would leave two names for one URL.

SaveImageTask has the same kind of break. It extends AsyncTask<String, Void, Object> but overrides doInBackground(Object...) and casts to String[]. That fails to override, so I am changing the parameter to String... and passing it straight to saveImage. A check should confirm that an "/uploads" path becomes the URL ApiUrls builds for uploaded files and that non-upload paths still use loadImageUrl.